When loading or acting on alert groups in the alert groups display screen fails, the error has already been shown to the user, yet the app can still crash. It should keep running after a network or loading error instead of crashing.

Two RxJava chains in AlertGroupsDisplayActivity subscribe with only an onNext callback. One is the chain whose success handler checks the response and reports getErrorMessage(). The other is the alert groups load that maps through AlertGroupsMapper, filters to DescribedAlertCategory, collects with toList() and hands the result to AlertGroupsLoadHandler. With no onError, RxJava routes any error to OnErrorNotImplementedException, which crashes the app. Judging by the comment I intend to write, an errorAction earlier in each chain already shows the error to the user, though I should confirm that in the full chains.

The smallest fix is to pass an empty Action1<Throwable> as the second argument to subscribe on both chains, so the crash goes away and the message isn't shown twice. I'm choosing this over folding error handling into AlertGroupsLoadHandler, which should stay a success handler. A test should make each source fail and check that nothing crashes and the error is shown once.